In the part 3/4 question view, the floating action button's observers on the view model stay alive past the fragment's view. After the fragment's view is destroyed and recreated, such as on back navigation, stale observers keep updating old bindings and accumulate. Observation should be tied to the view's lifetime.

Right now Part34QuestionView registers two observers, one on viewModel.stateFAB and one on viewModel.currentContent, and passes the fragment itself as the LifecycleOwner. Both write to view.binding.floatingButton.state and hide the button unless this view's content.num_sort matches the current content. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays on the back stack, the old observers stay subscribed. They keep setting state on a detached binding, and each rebuild probably adds another pair. That leaks views and does needless updates.

The standard fix is to observe with fragment.viewLifecycleOwner. LiveData then removes the observers when the view is destroyed. I'm changing only the owner; the visibility logic stays as it is. This has to be called after the fragment's view exists, otherwise viewLifecycleOwner throws, so I still need to check when this view is constructed. A test should destroy and recreate the fragment view, then check that stateFAB changes reach only the current binding and that observer counts don't grow.